The offline screen's exit dialog is written against helper and builder method names that have unclear meaning and do not line up with the rest of the app, which is moving to the standard AppCompat and RxJava names and to one shared set of network and preference helpers. Please bring the offline screen into line so it builds against those libraries and reads clearly. The dialogs should look and behave exactly as they do now: same messages, buttons, theme and cancel behaviour, with connectivity still checked at the moment the button is tapped.

The click handler in OfflineActivity checks connectivity when the button is tapped and shows one of two dialogs themed with R.style.MyDialogTheme. When online, it says "Internet connection is available! Do you want to switch to home screen ?", with "Go Home Screen" and "Exit App" buttons. When offline, it asks "Are you sure you want to exit ?", with "ok" and "Cancel". The builders are driven through single-letter calls (g, d, j, h, a) whose meaning is unclear, and connectivity goes through NetworkUtil.isConnected. Neither matches the AppCompat builder API or the helper names the other screens are being moved to, so this file falls out of step with them.

I am mapping each call to its standard name by the shape of its arguments. The string-only call is setMessage and the boolean is setCancelable(true). The label-plus-listener pair with "Go Home Screen"/"ok" is setPositiveButton, the one with "Exit App"/"Cancel" is setNegativeButton, and the no-argument builder call is create. I want to keep the texts, the cancelable flag, the theme and the listener bodies exactly as they are, so the only thing that changes is the names. For connectivity I am switching to NetworkUtil.isNetworkAvailable(getApplicationContext()). The other fragments now import NetworkUtil from app.core.util, so I still need to check that this file's import points there and that the method exists with a Context parameter. I also need to check that AlertDialog here resolves to androidx.appcompat.app.AlertDialog, as it does in DxStudiesFragment, which is being updated alongside.

The build itself is the main check. Beyond that, a UI test should pin down both branches. With the network off, tapping shows the exit prompt, and "ok" finishes the activity while "Cancel" only dismisses. With the network on, "Go Home Screen" starts HomeActivity and finishes this screen, and "Exit App" finishes it.